In the address book reached from settings, deleting entries one after another can remove the wrong one. After the first delete, a later tap on a row's delete button may delete some other address, so the list on screen stops matching what the server holds. Each delete should remove exactly the row tapped, every time.

The legacy settings screen, ReceiverAddressControlFromSettingActivity, shows each address as a row in a RecyclerView with a del button that opens a confirm dialog. The symptom is that the first delete works but later ones hit the wrong entry. That probably means the click handler uses a position or item captured when the row was bound, and it goes stale once a removal shifts the rows. The fix belongs in that adapter and still needs a look there. I'd have the handler find the item from the holder's current adapter position when tapped, and refresh the list from the server once the delete succeeds.

Only the test file changes here, so I'm adding a regression test. It creates three addresses, deletes the middle row and then the top row, each confirmed with 确定. Then it checks that the screen has one row left and that the name shown in that row is still in the server's api2/address_list response. Checking against the server catches a delete that left the screen showing a row the server no longer holds.